The floating touch view misbehaves at two points. A cancelled gesture, for example when a parent takes over the touch, fires the click listener as if the user had tapped. The edge-snap animation also does not reliably track whether it is running. The view should report clicks only on real taps, and should ignore a snap that has been interrupted.

In the touch handler, the branch that checks whether movement stayed within `touchSlop` of `downRawX`/`downRawY` is probably shared by ACTION_UP and ACTION_CANCEL. So a cancel near the start point calls `clickListener.onClick()`. I'll make the click require `event.getAction() == MotionEvent.ACTION_UP` alongside the slop checks. Cancel still goes through the rest of that branch, so any cleanup there keeps working.

For the snap animation, `animating` is set false in `onAnimationEnd`, but nothing sets it true when the animator starts. I'll set it to true just before `animator.start()`. `onAnimationEnd` will then return early when `animating` is already false. If other code interrupts the snap, probably a new touch that clears the flag, the stale end callback won't write `finalX1` into the layout margins and jump the view. I still need to check where the flag is cleared. Tests should cover three cases: ACTION_CANCEL within slop gives no click, ACTION_UP within slop gives a click, and clearing `animating` before the end leaves the margins untouched.